When the watch sends Bluetooth info packets in quick succession, the callbacks we fire can report the wrong data. A notification scheduled for one packet reads the handler's current BT info and status when it actually runs. If a later packet has already been parsed by then, the listener gets the newer info, and the connect, disconnect or resend decision follows the newer status. Each notification should report the info, status, auto-connect and flag values from its own packet. Then listener callbacks and connection handling stay consistent with what the device actually said at that moment.

The notifier is a Runnable built with a type, a result and a reference to its owning BtInfoHandler. When it runs, it reads owner.currentBTInfo, owner.btStatus, owner.btAutoConnect and owner.btFlagF live. Its own doc comment admits that a packet handled before it runs changes what is reported. The info passed to onDeviceBTInfoSettingSuccess, onDeviceBTInfoReadSuccess and onDeviceBTInfoReport can therefore come from a later packet. The same goes for the branch decisions: whether to call startBtConnect when BROADCASTING, the when over status in the 0x03 report, and the auto-connect choice between startBtConnect and the onDeviceBTDisconnected or sendBtSetting(false, btFlagF) path.

The cause is deferred execution over shared mutable fields. I want the packet-dependent values frozen when the notifier is created, which probably happens right after the packet is parsed. The fix is to capture currentBTInfo, btStatus, btAutoConnect and btFlagF into private vals at construction, read those in run, and update the doc comment to match. One alternative is passing all four as constructor parameters. That widens every call site, while reading from owner at init keeps the constructor unchanged. Another is copying the owner's state at each call site, which scatters the same logic. I should still confirm that every construction site builds the notifier after parsing and not before. Otherwise the snapshot would hold the previous packet's state.

Some things stay live on purpose: the listeners, timeoutHandler, VPOperateManager.isPasswordConfirmBack, startBtConnect and sendBtSetting. They are collaborators or global state, not per-packet data, so run keeps reading them through owner. btStatus is nullable, so the captured copy is nullable too, and the comparisons and when work on it unchanged. currentBTInfo is captured by reference. If the handler mutates that object in place instead of replacing it, the snapshot doesn't protect it. That needs a look in the parsing code, and a copy may be required.

A test should parse two packets back to back, one CONNECTED and one DISCONNECTED with different info, before draining the posted runnables. It should then assert that each onDeviceBTInfoReport call receives its own packet's info and that the connection callbacks fire in packet order. A second test should change btAutoConnect or btFlagF between scheduling and running, and check that the branch taken and the flag sent through sendBtSetting match the values at creation.